StoreIdProvider gets its serializers from helper methods that sit on unrelated owners: DealsListArguments.StoreID for the view mode and SwiftlyEmptyStateViewState for the icon. The provider should obtain the DealListViewMode and SemanticIcon serializers directly from their own types, so it no longer depends on those owners.

Right now invoke() switches on sourceType. Case 0 returns DealsListArguments.StoreID.createViewModeSerializer(). Every other value, negatives included, returns SwiftlyEmptyStateViewState.iconSerializer(). Those helpers probably exist only to hand out the serializer of a field type, which couples this provider to the argument and view-state classes. Sibling providers such as DealsListArgsProvider and the cashback and coupons suppliers are moving the same way, toward the type's own serializer. I'll build the DealListViewMode serializer with EnumsKt.createSimpleEnumSerializer, passing the fully qualified name and DealListViewMode.values(), which matches what DealsListArgsProvider now does. For the icon I'll use SemanticIcon.Companion.serializer(). I'm not keeping a shared helper for this.

The branch structure stays as it is. Only the returned objects change, plus the three new imports. Whether the old helper methods still have callers elsewhere needs a look before anyone removes them. A test should check that case 0 yields a serializer whose descriptor name is the DealListViewMode qualified name and that round-trips every enum value. Any other sourceType should return the SemanticIcon serializer.